The 12-to-13 migration, which fills NULL required_network_type values in workspec with 0, casts the incoming database to a class that Room never hands over. On upgrade it would fail with a ClassCastException, leaving existing installs unable to open their database. The migration should run against the database Room actually provides.

Right now migrate() casts the SupportSQLiteDatabase it receives to SQLiteDatabaseImpl. That type probably isn't what Room passes in. With the standard open helper, the wrapper is androidx's FrameworkSQLiteDatabase, so the cast throws before the UPDATE runs. I'll cast to FrameworkSQLiteDatabase and add its import. The UPDATE stays as it is. It only touches rows where required_network_type IS NULL, so running it a second time changes nothing.

Dropping the cast and calling execSQL on the SupportSQLiteDatabase interface would be more robust. But the comment says the code assumes a concrete type, so I'll keep the cast and just make it match. That comment still names SQLiteDatabaseImpl, so I'll update it. I also need to check whether any other migration or helper in the project uses the same wrong cast. A migration test should open a version-12 database that has NULL network types and migrate it to 13. It should confirm there's no exception, that those rows become 0, and that non-NULL values are left as they were.